In the script driver, a bare action word can only tap a view by its resource id name. Anything without an id, such as a button label, a menu entry or a list row, can't be tapped that way, even though the driver's own view finder already resolves names to views by visible text. I'd like a bare action to tap by id name or by the text shown on screen, the same way that finder resolves names. Link tapping should also ignore text that isn't currently shown, so scripts act only on what a user could actually see.

Today the fallback branch of the action dispatch calls `tap`. It resolves the name with `getIdentifier`, looks for that id in the top dialog and then in the current activity, and clicks the result or prints "(no view … on screen)". `find` sits right beside it and already does more. It tries the id first and, if that fails, the first shown `TextView` whose text equals the name. From there it climbs to the nearest clickable, long-clickable or RecyclerView-row ancestor. So the limitation exists only because the default path goes through the narrower helper. `tap` also passes the identifier on even when it is 0, while `find` guards with `id != 0`.

I'll route the default branch through `find(action)?.performClick()` and drop `tap`. The alternative would be to teach `tap` a text fallback, but that just duplicates `find`. I need to check how `find` reports a miss before `return view`. If it stays silent on null, a misspelled action would pass without a word, and the old "(no view …)" message should come back there rather than at the call site.

There is also duplication in the tree walks. `withText` and `withLink` are the same recursive descent with different tests, and `find` and `link` each build the same dialog-first list of decor views. I'll pull the root list into one `roots()` helper. I'll turn the walk into a single `shownIn(view, match)` that skips views that aren't shown and returns the first match. `find` passes the exact-text test and `link` passes the spanned-text-contains test. `link` casts the result back to `TextView?`, which is sound because its predicate only accepts TextViews. This changes `link` in one respect: `withLink` never checked `isShown`, so a hidden TextView containing the text could be picked ahead of a visible one. Now it won't be. That fits the goal of acting only on what is on screen.

For edge cases: `find` matches by id before text, so a name that is both an id and a label still resolves by id as before. The id lookup through `findViewById` on the decor view doesn't check visibility, the same as `tap` did. A text match on a non-clickable label climbs to its clickable parent, or falls back to the label itself. Both `tap` and `find` search the dialog root before the activity root, so the dialog still wins when both contain a match.

A test should pin down four things. A bare action naming an existing id still clicks that view. A bare action naming a visible button or list-row label clicks the clickable ancestor. A link whose text sits only in a hidden TextView reports "(no link … on screen)". And an unknown name produces a visible message rather than nothing.